In ObservationAdapter's serialize method, the local holding the serialized observation is named as if it were a generic JSON element, but it is always a JSON object. The name should match the real type so readers aren't misled, with no change in behaviour.

Right now serialize builds a fresh Gson with the "MMM d, yyyy HH:mm:ss" date format. It turns the Observation into a tree, calls asJsonObject on it, adds a "type" property holding the runtime class name, and returns the result. The value is already narrowed to a JsonObject, which is what allows addProperty to be called. Naming it jsonElement hides that narrowing and reads like the wider parameter type used in deserialize. Renaming the local to jsonObject makes the code say what it holds.

I'm only renaming. The fresh-Gson approach and the date format stay as they are, and the return type is still JsonElement, so callers see no difference. The name is local to this method, so nothing else needs updating for it. A round-trip test should still pin down two things: the output carries the "type" field with the class name, and dates use the same format the readers parse.